In the dispatch list adapter, row rendering depends on which row the list happened to ask about before it. Rows with an empty status take the type of the previous row, and the amount view is hidden or shown based on another row's status instead of its own. The work-registration button shows for any repair technician, even on rows assigned to someone else and in read-only mode, and the status text still shows in read-only mode. Each row should depend only on its own status, and work registration should appear only for the assigned technician when the list is editable.

Right now `getItemViewType` writes into the shared `viewType` field, and it only does so when the row's status is non-empty. A row with an empty or null status therefore keeps whatever type was computed for the row asked about before it, or 0 if no row has been asked yet. The holder then checks `viewType == 6 || viewType == 10` to hide `amountView` and return early. That field holds the type of the last position RecyclerView asked about, which during scrolling and prefetch is often a different row from the one being bound. So whether a row's amount shows depends on timing, not on its own data.

The fix is to get a row's type from its own status every time. I'll add a small static helper that maps an empty status to 0 and parses anything else. `getItemViewType` will use it, and the holder will call it on `bean.getStatus()` in place of reading the field. An alternative is to call `getItemViewType(getAdapterPosition())` from the holder, but that ties binding to a position that may be stale or `NO_POSITION`. Asking the bean directly is simpler and always matches the bound data. I'll keep assigning `viewType` in `getItemViewType`, because other code may still read the field; that needs a look. A non-numeric status still throws `NumberFormatException`, as it does today, and I'm not changing that here. Empty status now always means type 0, so I need to confirm that `onCreateViewHolder` has a sensible holder for 0 and doesn't depend on the old inheriting behaviour.

The visibility rules are the other half of the problem. In the holder that toggles `statusText`, only the owner check (`getEmployeeId()` equal to `getRepairMasterUserId()`) decides. In read-only mode, or for a non-technician who happens to be the owner, the text still shows. That check should also require `!readOnly` and the "WXJS" role.

For `tvTotal`, the button the comments call btnWork, both holders run an owner check first and then a role check that overwrites it. The role alone decides the result, so any technician sees the button on rows that aren't theirs, and `readOnly` has no effect. I could reorder the checks or delete the earlier one. I'd rather make the final check complete on its own: `!readOnly`, the role, and the owner match together. That way its result is correct whatever ran before it, and the earlier checks become harmless. The comments next to these blocks describe the old role-only outcome, so I'll rewrite them to say all three conditions now decide. I should also confirm that `readOnly` is available in both holder classes; it's probably an adapter field.

Some edge cases remain. `getRoleCodes()` and `getEmployeeId()` are dereferenced with no null guard, the same as before, so a missing user record fails the same way it did. `getRepairMasterUserId()` can be null, but it sits on the argument side of `equals`, so it just makes the match false. The early return for status 6 or 10 skips everything after it in that holder, and that still happens, now keyed on the row's own status.

A test should bind a mixed list in varying order, including empty statuses next to status 6 and 10 rows. It should assert that each row's `amountView` visibility follows its own status, and that empty-status rows get type 0. For visibility, it should cover a technician who owns the row, a technician who doesn't, a non-technician owner, and read-only mode. Only the first, with the list editable, should show `tvTotal` and `statusText`.